The full-card bet dialog's background poll no longer fits how the dialog is built. The click listener keeps the current price in a ChoiceHolder and shares it with the bet text watcher. It then wants to construct the input poll as an object and launch it from Java. The poll still expects a plain int reference and only exists as a suspend function. It should run on that same shared holder and be launchable from the listener, so the bet button stays correctly enabled while prices refresh.

Today enableButtonOnInputCoroutine loops forever. On each pass it stores the result of session(lot.id) into a Ref.IntRef, launches store.showGameHintCoroutine on Dispatchers.Main, and reads the bet input. A missing edit text becomes "null" and parses to null. The button is enabled only when the parsed value is strictly greater than the stored number. A failed refresh is swallowed by runCatching, and the loop waits a second before the next pass. LotClickListener now creates a ChoiceHolder seeded with lot.price and hands that same object to BetTextChangedHandler. It also needs something it can build with (bet, placeBet, lot, betBinding, context, null) and pass to ViewHelper.launch. Neither matches the current signature.

I could copy the holder's value into a fresh IntRef in the listener. But then the text watcher and the poll would compare against different cells, and a refreshed price would never reach the watcher. So the poll switches to ChoiceHolder and reads and writes its value. Because the hint was an extension on IntRef, it now has to be launched as a hint coroutine object that takes the store. I still need to check that its constructor takes these arguments. For the Java side I'll add a small class implementing suspend (CoroutineScope) -> Unit that forwards to the function. It takes a trailing unused continuation, like PlaceBetLambda and SetFavoriteLambda already do.

The listener's scope moves to the main dispatcher, so reading the binding there is fine. Polling must still stop when the dialog's JobCancelListener cancels the job. A test should pin several things down. With 50 stored, "50" disables the button and "51" enables it. Empty or non-numeric input disables it. A throwing session leaves the loop running. After a refresh, the shared holder carries the new price.